Several view models import types under aliases that hide what they are. `SharingStarted` comes in as `c_2`, the core `Notification` comes in as `CoreNotification`, and in other files a `Bundler` also comes in as `c_2`. A reader of a constructor signature such as `sharingContext: c_2` cannot tell what the parameter is without scrolling up to the imports, and the same alias means different types in different files. Every type should be referred to by its real name.

In ChooseAccountViewModel, `kotlinx.coroutines.flow.SharingStarted` is imported as `c_2`, and the constructor's `sharingContext` parameter is typed with that alias. The generated `Notification` is imported as `CoreNotification`. Both `notificationFlow()` collectors filter with `filterIsInstance<CoreNotification.DataChanged>()`. The aliases add nothing. `c_2` is opaque, and it is reused for `Bundler` in other view models, so the name means different types depending on the file. I want to drop the aliases and use the plain simple names at every use site: the constructor parameter and both `DataChanged` filters.

Dropping an alias only works if the simple name does not clash with another import in the same file. In this file I see nothing else named `Notification` or `SharingStarted`, but I should check the whole import list before building. In files that already import `SharingStarted` unaliased next to the `Bundler` alias, removing the alias leaves one import of each, which is fine. The same cleanup applies to the sibling view models: the scanner, allow-device, guided sign-in, MFA and Bundler-based ones, and probably a few more.

Behaviour does not change. The types are identical and only the names change, so compiling, plus the existing view model tests, is the real check. A test that emits `DataChanged` and expects a fetch of accounts still pins the collectors down.